Compressing a video or picture breaks on some file names. A name with more than one dot, such as "clip.v2.mp4", carries the wrong extension into the compressed copy. A name with no dot at all crashes the screen. Opening the video compression screen without a video also crashes when the screen closes, even after the "视频有误！" toast. Any file name should work, and the screen should close cleanly when no video is given.

Today `CompressActivity` builds the suffix with `name.substring(name.indexOf("."))`. That cuts at the first dot, so "clip.v2.mp4" gives ".v2.mp4" rather than ".mp4". A name with no dot gives -1 and `substring` throws. The same `indexOf` pattern fills `et_compress` with `substring(0, indexOf("."))` and builds `savePath`, so both crash when there is no dot. I am switching to Kotlin's `substringBefore`/`substringBeforeLast`, which return the whole string when the delimiter is missing. Taking the suffix as everything after `substringBeforeLast(".")` keeps only the real extension and yields an empty suffix for dotless names. After that, `outPutName` has at most one dot, assuming the timestamp has none, so `substringBefore(".")` is correct for the edit text and the save path. `PiccomActivity` has the same suffix and edit-text code and needs the same fix.

The other crash is in `onDestroy`. `outPutPath` is only assigned when `hasMediaModel()` is true, so with no media it is still an uninitialized lateinit and `deleteFile(outPutPath)` throws. Guarding with `::outPutPath.isInitialized` fixes it without making the property nullable everywhere. Tests should compress a video named "clip.v2.mp4" and confirm it saves as "我的视频.mp4", compress a picture named without a dot, and create then destroy `CompressActivity` with no video, expecting only the "视频有误！" toast.